The connection info models for Facebook, Twitter, Tumblr, Instagram and Pinterest now use external-prefixed names for the user name, access token and token expiry. The legacy preferences migrator still builds these objects with the old argument names, so it no longer matches the models. It needs to build them with the current names while keeping the same mapping from each stored preference to each field, and the same defaults. Users upgrading from the old preference storage should keep their linked accounts, handles, tokens and expiry times.

Today the migrator reads each network's legacy shared preferences and, if data is there, builds an info object using named arguments: externalUserId, username, accessToken and tokenExpiry, plus firstName and lastName for Facebook. The expiry is worked out earlier in each function and passed through as expiry. The models now call the last three fields externalUserName, externalAccessToken and externalTokenExpiry, so the old names no longer line up and the file will not compile. The other migrators are being moved to renamed fields in the same way, for example globalMarket and isDataSaleBlocked in the user settings migrator, so this is part of the same naming pass.

The fix is to rename the named arguments in all five constructor calls, one for one. I want to keep named arguments and not switch to positional ones. All three renamed fields sit next to externalUserId, and username and accessToken are both strings, so a positional call could quietly swap the user name and the token if the parameter order ever changes. With named arguments, that kind of mismatch becomes a compile error. I also do not want to keep the old names as aliases on the models. That would leave two names for one value, and this pass exists to remove exactly that.

The edge cases all come from leaving the reads alone. Facebook reads EXTERNAL_USERNAME with getString and a null default, so its user name can be null. Twitter, Tumblr, Instagram and Pinterest use getStringOrDefault with an empty string. I keep that difference exactly as it is, because the models probably differ in whether this field is nullable. The access token defaults to an empty string for every network, and the expiry still comes from the value each function already computes. The preference keys stay the same, so data stored by older versions is still found.

Other code probably also builds or reads these info types with the old names: the code that links a social account, the code that reads tokens for sharing, and any test fixtures. Those still need a look. I also need to check whether these models are serialized, for example through Moshi, into the new session store. If they are, renaming the Kotlin properties could change the stored JSON keys unless the serialized names are pinned. In that case, data written by an earlier build of the new store could fail to load.

A test should seed legacy preferences for each of the five networks with distinct values for user id, user name, access token and expiry. It should then run the migration and check that each value ends up in the field with the matching name: externalUserName holds the user name and externalAccessToken holds the token, with nothing swapped. It should also cover Facebook with no stored user name, which should give null, and another network with nothing stored, which should give an empty string. Finally, it should confirm that no info object is created when a network's preferences are missing.